When a client requests a static curve file (png, jpg or svg) under /curve/{id}/{format} and its Accept header names only that file's own media type, it should get the file back with 200 and the same bytes as the file in curvefiles. Today this case has no test, so a client that asks narrowly, like an image tag or a strict HTTP client, could break without anyone noticing.

The test for the curve link and its static files fetches /curve/-1/png with the default headers and checks the status and that the bytes match curvefiles/kurve-1.png. That default request probably sends a broad Accept header, so it cannot show what happens when a client accepts only image/png, image/jpeg or image/svg+xml. Content negotiation in the handler could then end in a 406, or a wrongly declared content type could go unnoticed. I still need to check how the endpoint sets its response type for each format.

I will loop over the three pairs of file extension and media type rather than write three separate tests. They differ only in those two strings, and the expected body is always curvefiles/kurve-1 plus the extension. For svg I use the literal "image/svg+xml" because MediaType has no constant for it. Each request goes through rest.exchange with an HttpEntity that carries only the Accept header. The test must pin down a 200 status and a byte-for-byte match with the file on disk. This adds imports for HttpEntity, HttpHeaders, HttpMethod and MediaType. If the endpoint does fail this check, its response type will need a closer look.